When the on-now grid view is destroyed, the timer task it registers with DataRefreshManager for recurring show-time refreshes stays registered. It keeps firing against a dead view and holds it in memory. Destroying the view should stop those refreshes.

Right now the grid builds a TimerTask and hands it to DataRefreshManager.registerForNewShowTimeDataRefresh. It keeps no reference to that task, so nothing can take it back out. The view overrides nothing in destroy, which means the recurring refresh outlives the view. I'll store the task in a field when it is registered. Then I'll override destroy to call super.destroy() and pass the stored task to DataRefreshManager.cancelShowTimeDataRefresh. I still need to check that this cancel method exists and does what its name suggests.

One edge case is order of construction. Init runs inside the super constructor, and its thread may assign the field before the subclass's field initializers run. An explicit "= null" initializer would then wipe that value, so I'll declare the field with no initializer and say why in a comment. Another edge case is destroy running before any task was registered, so I'll guard against null. A test should check that after destroy the task is no longer registered and stops firing, and that destroy without registration does not throw.